Two download flows in the webview screen misbehave. If the user leaves the screen while a shared photo or a PDF is still downloading, the completion callback runs against a fragment that is gone. That can crash, or it can pop an email chooser or viewer the user no longer expects. A PDF on a device with no PDF viewer should still be saved to Downloads and registered, but opening it fails. The viewer should also get the PDF's type so the right app can open it. The tests should cover all three cases.

The fragment starts a `ThinDownloadManager` with two threads in `onCreate`. Photo, share and PDF downloads complete through `DownloadStatusListener` callbacks. The photo-saved callback calls `getContext()` to scan the file and build a dialog. The share-by-email callback calls `getActivity().getPackageManager()`. The PDF callback registers the file with `DownloadManager.addCompletedDownload` and then calls `getActivity().startActivity` with a bare `ACTION_VIEW` intent that carries only the URI. Nothing ties these callbacks to the fragment's lifecycle, and the threads are never released.

There are two causes. First, a download can outlive the fragment. Once it is destroyed, `getActivity()` and `getContext()` return null, and the callbacks dereference them. Second, the PDF launch is not guarded, so with no matching activity `startActivity` throws `ActivityNotFoundException`. Because the intent carries no MIME type, resolution also depends on the file URI alone and not on "application/pdf".

I could cancel pending downloads in `onDestroy` and stop there. But a listener may already be queued or running, so each callback still has to check. I will release the manager in `onDestroy` to end the threads `onCreate` started. I will also put an early return in the photo and PDF callbacks when the host is gone: `getContext()` for the photo, `getActivity()` for the PDF, and a null check folded into the existing `resolveActivity` condition for the email. The PDF launch will use `setDataAndType(destinationURI, type)` and catch `ActivityNotFoundException`. That way the file is still saved and registered when nothing can open it. I keep the registration before the launch so a missing viewer never skips it. `type` can be null if the extension lookup fails, and `setDataAndType` accepts that. The `../brochure.pdf` name still must not write outside Downloads, and that behaviour should stay untouched.

In the share test, I delete the thumbnail left by the earlier share and trigger another share. Then I destroy the controller and wait until the file reaches `PHOTO_BYTES` again, which shows the download finished after teardown. After a short grace period, no activity should have started and nothing should have crashed. Whether releasing the manager in `onDestroy` also cancels that in-flight download needs a look, because this test relies on the file still arriving after teardown.

In the PDF test, I turn on `checkActivities(true)` so an unresolved intent really throws. Before any viewer is registered, the first `pdfReceived` must produce one completed download and no started activity. Then I register a resolver for `ACTION_VIEW` with the brochure's URI and the "application/pdf" type. The path-escaping name must still be refused, and the valid one must start the viewer with that data and type. The completed-download count reaches two, and nothing else is launched.